The Samsara mounting tools view model has fallen out of step with the types it builds on. The camera analytics extension it uses for the "type" parameter has a different form, the parameter names of the two mounting UI states (native and Olympus/Contentful) and of the items-needed helper have changed, and it no longer builds. It needs to compile again with the same screen content, navigation targets and analytics values for each camera model and entry source. Its UI state should also not be part of the module's public surface, matching the motion sensitivity screen.

Today uiState combines three SavedStateHandle flows: "camera_model", "com.normetra.extra.camera_uuid" and "source". It maps them to one of two states. For an Olympus camera it builds OlympusContentfulUiState with a screen id, a camera name resource, the next navigation action, the model, the uuid and the source. For SCOUT_INDOOR_BATTERY and SHIELD_BATTERY_OUTDOOR it builds NativeUiState. That state holds a camera label, an optional power recommendation, the items needed (with outdoor monitoring off), the navigation action, the uuid, the Install-only powerRecommendationStringRes value, a photo-eye flag set to false, and a Contentful mounting-instructions id from remote config. A missing id is an error. The X-tap handler sends Samsara_Camera_Setup_X_Tapped with the model's analyticsTypeParamValue property and "Screen" set to "Mounting_Tools".

The file no longer builds because the things it calls have moved. The state constructors now take label, recommendation, skipMountingScreenId, uuid, skipMountingContentfulScreenId, showPowerCableInfo and nextContentfulScreenId. itemsNeeded takes hasOutdoorMonitoring, and this call site uses the function form getAnalyticsTypeParamValue(). The sibling SamsaraMotionSensitivityViewModel makes the same switch to the function form. Some other callers, such as the troubleshoot details view model and logCameraSelected, go the other way, to the property. So the extensions package probably offers both forms, and I should check which one is meant for PbCameraModel before committing.

My approach is to keep the values and only rename the arguments. Each argument moves to its new name: the navigation action to skipMountingScreenId, the camera uuid to uuid, powerRecommendationStringRes to skipMountingContentfulScreenId, the remote-config lookup to nextContentfulScreenId, and shouldClosePhotoEye's false to showPowerCableInfo. I do not want to restructure the when-branches or change which value feeds which slot in the same step. Some of the new names, like a string resource going into a field called a screen id, are unclear to me. The comment above powerRecommendationStringRes names the field it is passed on as, so I update it to the new name and nothing else. Renaming the locals too would hide the argument mapping inside a larger rename, so I leave them.

I am also making uiState internal, as the motion sensitivity view model does. Fragments and tests in the same module still read it, but other modules can no longer read uiState. Anything outside the module that collects uiState would break, so that needs a quick search.

Edge cases stay as they are. cameraModel in the X-tap handler is read from savedStateHandle and may be null. The safe call on getAnalyticsTypeParamValue() still yields null for "type" in that case. The value passed as skipMountingContentfulScreenId is still set only when source is Install and null otherwise. The Scout branch still passes no recommendation, and the Shield branch still passes samsara_performance_power_recommendation. A missing remote-config id still throws "No contentful screen id provided". The flows filter out nulls, so the state stays loading until all three extras arrive.

Tests should pin down the mapping. For SCOUT_INDOOR_BATTERY with Install source, recommendation is null and the Install-only value is set. With another source that value is null. For SHIELD_BATTERY_OUTDOOR, recommendation is the power recommendation resource. showPowerCableInfo is false in both cases. nextContentfulScreenId matches the remote-config entry for the model. The X-tap test should check that the event carries "Screen" = "Mounting_Tools" and the same "type" value as before, including null when no camera model is saved.